The app still uses its own density type, ScreenDensity, in places where the Compose density composition local is consumed and passed around. Offset providers and pager lambdas need to accept the framework's density type, so that density values read from composition locals flow through without a mismatched cast at runtime.

In ComposeLambda, case 0 computes the center by taking the Function1 held in the State field `first` and invoking it with `second`, cast to app.units.ScreenDensity. It then adds the anchor offset only when both the anchor and the center are specified. Other places read the density local, CompositionLocalsKt.e. They include ComposedModifierLambda, NavGraphs and NumberPadRow, and they are moving to androidx.compose.ui.unit.Density. The value stored in `second` probably comes from that local. If so, casting it to ScreenDensity no longer matches what callers pass in.

My fix is to switch the cast and the import to Density and drop the ScreenDensity import. This matches the sibling files, which also change DifficultyPager fields, TreeNode.updateDensity callers and the LayoutDirection/MeasurePolicy types. I am keeping the UNSPECIFIED handling as it is. I should still check the other call sites that build this lambda. A test should run case 0 with a real Density and check two things: the center equals the provider's offset plus the anchor, and it stays unspecified when either offset is unspecified.